In the player control bar, the secondary (buffer) progress keeps creeping upward forever. Each timer tick raises it by one, even after it has reached the real loading percent, so the bar runs past what is actually buffered. The bar's timer also keeps running after the view is torn down. The buffer bar should stop at the loading percent, and the timer should end when the view is unloaded.

Right now the handler's case 1 increments nowSettingPercent and sets it as the secondary progress on sbPlayerPlay on every message. The comment says messages come at a 10 ms timer rate. Nothing compares the value against nowLoadingPercent, so the bar only ever grows. It overshoots the real buffer level and keeps going as long as messages arrive. I'll guard the increment so it only happens while nowSettingPercent is below nowLoadingPercent. That keeps the one-step-per-message animation toward the target and makes surplus messages no-ops. Another option is to stop and restart the timer whenever the target is reached, but the guard is simpler and tolerates the loading percent rising again later. One edge case: if nowLoadingPercent ever drops below the current value, the bar holds where it is rather than moving back. That is probably fine for a buffer indicator.

The second problem is lifetime. unloadReceiver currently only unregisters from EventBus, while mTimer keeps posting to the handler and keeps this view alive. I'll cancel mTimer there, after the EventBus unregister, and update the doc comment and the registration note to say that the owner's unloadReceiver call is what ends both. Whether the owners actually call unloadReceiver, and whether it can be called twice, still needs a look. A test should check that the secondary progress stops at nowLoadingPercent even after extra messages arrive, and that no ticks follow unloadReceiver.